Touching an editable field in a repeated zone's row should put the editing layer on that row and focus the right field. The list view still asks the zone for its old touch handler. The touch should go to the layer that now holds the editable field clones, so that in-row editing works.

Today RepeteeListView.dispatchTouchEvent checks WDZoneRepetee.getTouchHandler(repetee) before looking at the touch. It then goes on only when the zone's state (_getEtat()) is 0. On ACTION_DOWN it works out the touched row position, the row view vMere and the touched field champTouche, then calls handleTouch on that handler. The editable-field layer is now LayoutChampsZR. Its handleTouch(position, vueLigne, champ) moves itself onto the row's view and sets the row index. It then refreshes the clones with that row's values and focuses the touched field's clone. So the list view should resolve that layer instead, through WDZoneRepetee.getLayoutChampsZR.

The signature matches the existing call, so only the accessor changes, in both the null guard and the dispatch. The guard must stay, since a zone with no editable fields probably has no layer. I'd test that a touch on a field in row N puts the layer on that row with row N's values and focuses the clone. A disabled zone (state not 0) should ignore the touch.